Every recording screen (the recording detail, the multiple-recordings detail and the recently-deleted list) repeats the same lifecycle plumbing. Each one registers with the message bus while started, loads on resume, drops the pending result on pause, toggles the loading indicator, and offers retry on error. These copies have already drifted apart in small ways, so a fix made in one screen does not reach the others. I want this behaviour to live in one place that all recording screens share. Each screen should only say what it loads and what it does with the result. What users see should stay the same.

Right now RecordingDetailFragment owns its own lifecycle wiring. It overrides onStartInternal and onStopInternal to register and unregister with messageBus. It overrides onResumeInternal to call load() and onPause to call cancelLoad(). It also keeps a TaskExecutor field and a DefaultTaskExecutionListener field so that cancelLoad can call cancelNotificationsFor on the previous listener. Its private run(task, finder) builds an executor from taskExecutorFactory and hides loadingIndicator. On success it searches the finder's candidates for the recording id, and on error it calls showError with a retry that loads again. RecordingsMultipleDetailFragment and RecordingsRecentlyDeletedFragment carry nearly the same code, with typed executor fields and the cancel logic inlined in onPause.

The root cause is simple: RecordingScreenFragment already holds the shared services, the flow controller and the error dialog, but not the load cycle. So each subclass reinvents it. I'm moving the bus registration, the resume/pause hooks, the executor and listener bookkeeping, and the run-with-indicator-and-retry logic into the base class. The base gets an abstract load() and a protected generic run that takes the factory, the task, the loading indicator and a small result handler. The factory and indicator are passed in rather than held by the base, because each subclass already injects its own factory under a different name (taskExecutorFactory here, providerFactory in the multiple-detail screen) and inflates its own indicator view. An alternative would be a template method where the base also owns the indicator view, but the views are found in each subclass's onCreateView, so passing them in keeps the change small.

For this fragment, load() becomes a protected override. The switch on getDataSourceType stays, still calling the private run(task, finder). That private run now delegates to the base run with a lambda. The lambda looks through finder.candidates(result) for the matching recording id and calls show(recording), or pops FRAG_TAG if nothing matches. The indicator becoming visible and the cancel of the earlier load now happen inside the base run, not at the top of load(). That is still right, because every load path goes through run. The retry in onError calls load(), which now dispatches to this override. The @Subscribe method onRecordingDeleted stays here, and since the base registers `this`, Otto should still find it on the subclass. That is worth a quick check.

Edge cases: onPause can fire before any load has started, and the base's null check on executor covers that. The two lifecycle pieces are split, with load() on resume in onResumeInternal and cancel in the plain onPause. That matches what this fragment did before, so I keep it as it is. The unchecked cast in cancelLoad moves to the base along with its SuppressWarnings. The TaskExecutor and DefaultTaskExecutionListener imports leave this file.

Tests should pin down six things. A result that arrives after pause is not delivered. A second load cancels notifications for the first. The indicator is hidden on both success and error, and retry triggers load again. A missing recording id pops the fragment, and the bus is registered only between start and stop.